Our data-binding classes set TextView text through a helper whose name, v0.h.a.X, says nothing about what it does. MovieCardBinding and similar bindings should set text through the standard, recognisable data-binding text adapter, so the binding code is readable and maintainable.

In MovieCardBinding, when videoDirty is non-zero, the binding pushes gameName into subtitleView, title into dateView and nickname into countView through v0.h.a.X. What that call does is unclear from its name. Probably it is the usual TextView setter that data binding generates. I want the intent to be explicit, so I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That is the library adapter for text, and it is fully qualified, so no import question comes up. Renaming or wrapping the helper would keep an extra indirection. Keeping it alongside the library call would leave two ways to do the same thing.

The view-to-value pairings look odd, for example dateView gets title and countView gets nickname, but they must stay exactly as they are. The dirty-flag checks also stay the same. The values may be null, and the library adapter accepts that. The same call appears in many other binding classes, such as ChannelDetailBinding, the ActionItemBinding classes, IconTextBindingImpl and SubsBadgeBindingImpl, so I will switch all of them. A test should bind an item and check that each view shows its mapped string. It should also check that a null value and a rebind with unchanged text still leave the right text on each view.